Van stock reports for routes that print in Thai do not print Thai product names correctly. The printer should receive each Thai name in TIS-620, one byte per letter, placed in the product-name column, so the printed report lines up like the Arabic report does.

Today the van stock print path already handles Arabic. The existing test decodes the printer's bytes as IBM864 and expects the name to land in its column, padded so that "EA" and the quantity line up. Thai is probably not handled at all, so a Thai name comes out garbled or with the wrong byte width and pushes the columns out of place. I need to make the print path pick TIS-620 when a route's print language is Thai, and count one column per letter the way a single-byte encoding does. Thai combining marks may need a look, because they take up no column of their own.

For the test I am adding a print-thai.sql fixture with item 502 and a five-letter Thai name. The test prints the tab and checks that awaitResult returns 2. It then decodes the received bytes as TIS-620 and checks for the exact line: the name, 26 spaces, "EA", and 6.0. Unlike the Arabic test, the expected text here is exact rather than a pattern, because Thai letters have no presentation forms to vary.